The rope or leash rendering in ApocalypseCarRenderer sets up a local ropeWidth of 0.025F, but the code never reads it. The same 0.025F literal is repeated in the width-scale calculation and in both ribbon loops. A change to the rope's thickness therefore has to be made in several places, and a missed one would leave the two faces of the strip or the side offsets out of step. There is also an unused CarPaint import. Rendering should look exactly the same as now, with the width defined in one place and the dead import gone.

The rope method declares ropeWidth as 0.025F and then ignores it. The widthScale computation uses a literal 0.025F. The forward ribbon loop, which runs segment from 0 to 24, passes 0.025F for both its width argument and its y-offset argument. The backward loop, which runs segment from 24 down to 0, passes 0.025F and 0.0F. Every literal has the same value as the local, so nothing is wrong on screen today. The risk is upkeep: someone tuning the thickness could edit the local, see no effect, and then fix only some of the literals. The two ribbons would then disagree, and the strip described in the comment as "one strip" would not line up.

My plan is to replace each 0.025F literal in this method with ropeWidth and leave the 0.0F in the backward loop alone. That zero is the y-offset for the second ribbon, as the comment says, not a width. Replacing it would change the geometry. I also considered deleting the local and keeping the literals, but a named width reads better and matches the variable that is already there. The CarPaint import appears to be unused in this file, so I'm removing it. I should confirm it isn't referenced anywhere further down before deleting it.

Nothing outside this method has to change, and the vertex output should be identical. A test, or just a visual check of a leashed car, should confirm that the rope still renders at the same thickness and that both ribbon faces still meet with no visible seam. The vertex positions from addVertexPair should be the same for every segment in both loops.